The Resources-backed singleton definitions in app.di2, such as the one building EventStringFormatter, are written against types and helpers with unclear short names (h_2, qn.a_2, n_2.f, e0_2.a, dj.p_2, cj.p_2). That makes them hard to read and maintain. They should use the real Koin and Kotlin runtime APIs directly, and each should still build its object from the Resources in scope.

Each definition is a two-argument function object with the same body apart from the class it builds. It casts its inputs to h_2 and qn.a_2 and checks both for null via n_2.f with the names "$this$single" and "it". It then builds its target from scope.a(null, e0_2.a(Resources.class), null). Those roles map onto Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass, and the classes themselves map onto Lambda and Function2. I am rewriting each class against those names rather than adding aliases or wrappers, so the code says what it does.

The lookup is not a plain rename. Koin's Scope.get takes the class first, then the qualifier and the parameters. The KClass moves from the middle slot to the first, and the two nulls follow it. In EventStringFormatterDefinition, the comment about null "outer arguments" probably needs revisiting once the class comes first.

The same edit applies to every sibling in the package: ChatDateFormatter, MemberRoleTagProvider, VolunteerContent, DateFormatter, ResourceListProvider, ScheduleStringsProvider and the rest. Any module code that registers these objects under the old function type still needs a look. A test should start a Koin module that provides Resources, resolve each definition, and check that it returns the expected type built from those Resources. It should also check that a null scope or null parameters still fails the not-null check.